The generated course-writing methods do not agree on what to call the ConstructCourseUtil parameter. In writeWords1500 it is named `locator`. In writeWords3150, writeWords3200, writeWords3250 and writeWords3350 it is named `baseClass`. Neither name says what the object is. It is a helper that creates words and nouns and looks up lessons, articles and labels, so a reader has to stop and work that out. The parameter should have one clear, descriptive name across these methods, with no change to which words, lessons, articles, labels or images get registered.

Right now writeWords1500 takes `(Course course, ConstructCourseUtil locator)` and routes every step through `locator`. It creates gorilla and granchio with addNoun and sets them masculine with getArticle(38L). It creates grande, grasso, grave and grigio with addWord, assigns each to getLesson(1) or getLesson(2), attaches each to a label from getLabel, and sets an image on grigio. The sibling methods do the same work through a parameter called `baseClass`. Both names mislead. `locator` suggests something that only finds things, and `baseClass` suggests a superclass. The object does both creating and looking up, and it is a ConstructCourseUtil, so `util` fits.

I'm going with a pure rename of the parameter and nothing else. The code suggests other options, such as renaming the local variables (`pn`, `w`, `l` here, and `w2932`, `label55` and similar in the other methods), or flattening the odd extra indentation on the `l = ...getLabel(...)` lines. Both would widen the change without fixing the actual complaint. The parameter name is what readers trip over at every call, so I leave the numbered locals and the layout alone.

A rename like this has edge cases to check. I need to confirm that no field or local named `util` already exists in these classes, because that would create shadowing. I also need to make sure every use inside each method body is switched. One missed `locator.` or `baseClass.` becomes a compile error, which is easy to catch but should not slip in. The argument values must stay exactly as they are: ids like 101730L, article 38L (and 34l and 31l in the other methods), lesson numbers, label strings like "animals1" and "100commonwords", and image names. The comments also stay, including the notes that image names are English and that grigio is the only non-noun given an image. The other writeWords methods with the same parameter get the same rename so the name is uniform everywhere, and callers are unaffected because Java passes arguments by position.

Because behaviour should not change at all, a test should check the course contents rather than the rename. After running writeWords1500, the course should hold the same six entries. grande should be in lesson 1 and grasso, grave and grigio in lesson 2. gorilla and granchio should be masculine with article 38 under "animals1", and grigio should be under "colors" with image "gray.png". A similar check on the `baseClass` siblings, covering squalo's article 34 and tigre's feminine article 31, would pin those down as well.